EcUtilsNative exposes an overloaded pair both called b(): one returns the cached EcModelNative array, the other stores it. The name says nothing, so EcCoreNative's shutdown and startup-script code is hard to follow. The accessor pair should have descriptive getter and setter names.

Today EcCoreNative calls EcUtilsNative.b() to fetch the model array in two places: before finalizing the DLL, and at the start of runStartupScripts. After the scripts, whether or not they ran, it calls EcUtilsNative.b(new EcModelNative[1]) if EcModelNative.getBuffer() is null. Because the getter and the setter share one opaque name, only the argument list tells them apart, and the comment has to explain the call in prose. I'll rename the pair to getModels() and setModels(EcModelNative[]), which states the intent directly. I'm not adding wrappers over the old names, because keeping b() around would preserve the same confusion.

The behavior must not change. The null-buffer check still decides when a one-element array is passed in, and the return values stay as they are. I also need to update the comment that names the method. Every other caller of EcUtilsNative.b across the project probably needs the same rename, so I'll search for them before compiling. The rename itself needs no new test; existing tests should still pass.